The colored-interval mapper in the fitness UI is written against the day-view types under names that are unclear (b_2 and e_2 from the fc package). Nobody can tell from reading it what it produces or consumes. It should refer to the day-view library's real types for colored and minute intervals so the code reads plainly and lines up with the other mappers.

Right now ColoredIntervalMapper extends BaseMapper with TimeInterval in and an fc.b_2 out. It wraps a Mapper that yields fc.e_2, and getItem builds a new b_2(color, chartInterval) unless the wrapped result is null. Those names say nothing. The sibling MinuteIntervalMapper is being moved to ru.fallgamlet.dayview.MinuteInterval, and this class takes such a mapper in its constructor. If I leave it on e_2, the generic types stop matching. So I'm switching the imports to ru.fallgamlet.dayview.ColoredInterval and MinuteInterval, and updating the superclass type argument, the field, the constructor parameter and the local variable to match.

I'm keeping the behaviour exactly as it is. The null check stays, so a null from the wrapped mapper still gives null, and the constructor argument order (color, then the interval) is unchanged. I don't add a wrapper or alias class. Using the library types directly is what the other files are doing too. Wherever ColoredIntervalMapper is built or consumed probably needs checking so those callers also expect ColoredInterval. A test should confirm that a null inner result gives null, and that a non-null result carries the given color and the same interval instance.